The local variable holding the beneficiary query items in the Pinss screens is called `build`. That reads like a builder or a build step, which it isn't. It should carry a name that says it is the set of query items. Readers of the request flow would then understand it at a glance, in both activities and in the shared helper.

In `onCreate` of `PinssActivity`, the object returned by `PinssIntervaloActivity.itensDoCartao(jsonCard)` goes into a local called `build`. The code sets `competenciaInicial` and `competeciaFinal` on it, wraps it in `InformacoesBeneficiarioConsulta`, and passes it to `containerManager.requestPinss`. The name suggests a builder pattern, but it is a plain `InformacoesBeneficiarioConsultaItens` whose fields are assigned directly. I'm renaming it `itensConsulta` to match its type and purpose. I'm not restructuring anything, such as adding a constructor that takes the period, because the goal is readability with no change in behaviour.

For consistency, the same local name also has to change in `PinssIntervaloActivity`: in `onCreate` before `requestPeriodPinss`, and inside `itensDoCartao`, where the fields are read from the card JSON and the object is returned. These are only local renames, so no signatures, field names or requests change. The misspelled field `competeciaFinal` stays as it is, since it belongs to the type. A compile check is enough here, and existing request tests should pass unchanged.